After pulling to refresh the listen list, the first group sometimes shows no date header. This happens when the newest item shares a release date with the last item already on screen. A reloaded first page should always start with its date header. Later pages should still join the date group they continue.

The method that builds the display list gives items date headers. It seeds lastDate from the last item in mDataList when that item is a Column, formatted with mDateRegx, and compares it with nextDate from the first new item. That seed is right when appending a later page. But page 1 replaces the list, and mDataList still holds the old contents at that point. So when the old tail and the new head share a date, the top header is probably judged redundant and left out.

I'll seed lastDate only when mPageId is not 1, and leave the rest of the grouping alone. Clearing mDataList before parsing would also work, but it would blank the screen during a reload and on failure. A test should refresh with an old tail whose date matches the new head and expect a header first. It should also load page 2 with a matching date and expect no duplicate header. I still need to check that mPageId is 1 at this point on every refresh path.